The andr_applet utility library no longer offers the SKM static accessor. Game code such as Moon still reaches the running game through it, so the sakura_blade sources do not build against the current library. They need to use the library's current entry point so the game compiles and behaves as before.

Moon.myMove reaches the active game by casting SKM.getManager() to MainView, then reads the view camera's X so the moon follows the camera horizontally. The library's static holder for the running game is now AppHolder, reached through AppHolder.getGame(), so the old import and call both have to go. I am making a like-for-like swap: the same cast to MainView and the same camera lookup. A view camera is still required, and there is no fallback. I am not taking this chance to pass the game object into characters through constructors. That would be cleaner, but it would touch every GameCharacter subclass and mix a design change into what is only an API migration.

The same swap is needed everywhere SKM appears. That includes FullChargeItem, Hanabira, LightBlade, TitleButton, ShadowMan and Boss. In Boss, SKM.getI18N().getString(...) also becomes AppHolder.getStrings().get(...). Any other SKM call site probably still needs a search. The real check is that the project compiles with no SKM references left, and that the moon still tracks the camera's X in play.